Two reliability problems affect pending requests. If a response arrives whose body is not valid JSON, the waiting request is dropped and its callback is never invoked, not even with a timeout. Also, a request sent just after the pending queue drains can fail too early, because a timer left over from earlier requests is still queued. Every request should get either a real result or a timeout after the full configured wait.

In the response path, the task is removed from `pendingTasks` under the lock, and only afterwards is `content` parsed with `new JSONObject(content)`. If parsing throws, the task is already out of the map. Nothing completes it, and the timeout sweep will never find it, so the caller hangs. I parse before taking the lock. A bad body then throws while the task is still pending, so the timeout path can still report it. Parsing still does not run while holding the lock. One side effect: a malformed late response with no matching task now throws as well, where before it was skipped. I think that is acceptable.

On the send side, a `TIMEOUT_MSG_WHAT` message is scheduled only when the map goes from empty to size 1. The current comment assumes no message is queued at that point. That assumption fails when responses drain the map while an earlier delayed message is still waiting. The old message then fires early against the new task, short of `env.waitRspTimeout`. Calling `handler.removeMessages(TIMEOUT_MSG_WHAT)` before rescheduling makes the new deadline start from the first task. I still need to check how the timeout handler reschedules itself.

Tests should cover two cases. A malformed body should still end in a timeout callback. A task sent right after the queue drains should not time out before the full wait.